When an upload from the new-page or page-edit screens fails because the connection drops, the progress overlay or spinner stays on screen forever and nothing tells the user what happened. The screen looks stuck. After a failed upload, the progress should go away, the user should see a short network-error message, and no page should be added.

In both NewPagesActivity and PageEditActvity, several AndroidNetworking upload callbacks have empty onError bodies. Only the success path hides progresRelativeLayout or progressBar8, so a failure leaves the indicator showing. One callback does show a Toast with the error but still never hides the overlay. The fix is simple: each onError hides whichever indicator its success path would have hidden and shows a short "Network error" toast. I don't want to centralise this in a shared helper, because the callbacks toggle different views. The one that already toasts the error string keeps that toast, so it only needs the hide added. The same blocks appear in both activities, so both need the same edits.

The test in PageEditorTest sets BackendServer.FAILING for "app_file_upload" and then takes a photo. It waits until progresRelativeLayout is no longer VISIBLE, then asserts that mviewPagerAdapter has zero pages, so a failed upload adds no page. It clears the failure flag in a finally block so later tests aren't affected.